The project details info binding doesn't expose its child views today. It only binds the root, so code using BeProjectsViewProjectDetailsInfoBinding can't get at the title, id, views count, appreciations count, publish date or report link through the binding. It has to fall back on manual lookups or fail to compile against the binding's fields. The binding should map each of those id'd text views and hand them to its base class, so callers can fill in project metadata directly.

Right now BeProjectsViewProjectDetailsInfoBindingImpl has an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only slot 0, the root, gets collected. The private constructor then passes nothing but the binding component, the root and the local field count 0 to super. Any generated fields for the child views therefore never receive a reference. The layout carries ids for title, id, views, appreciations, publishDate and reportContent, and the base binding probably declares matching TextView fields. So the Impl is just out of step with the layout.

The fix follows the pattern already used for bindings that have id'd children. I register each of the six ids in sViewsWithIds at indices 1 through 6 and raise the mapBindings count to 7 so the array has room for them. Then I forward each slot, cast to TextView, to super in the same order the base constructor expects. Order matters here. The base constructor's parameter order has to match, and I still need to check that against BeProjectsViewProjectDetailsInfoBinding. A mismatch would assign, say, the views count to the title field without any compile error. The casts also assume every one of these views is a TextView in the layout, including reportContent. Slot 0 keeps its setTag(null) and the rest of the constructor stays as it is. There are no variables, so the dirty-flag handling doesn't change.

The base class constructor signature must accept these six TextViews, so that file changes too. A test should inflate the layout through the binding and assert that each field is non-null and is the view carrying the expected id.